On the video step, after recording a clip that is accepted, recording another that is too large shows the "file too large" toast. But the earlier file name stays on screen and submit stays enabled, though the kept path is now the oversized clip. Submit should stay off until a fitting recording comes back.

In the result handler, videoPath is overwritten with the new recording before the compressed-file size check runs. When that check fails, the code shows tips_file_too_large and breaks out. It never touches fileNameView, so the name from a previous accepted recording is still displayed. Submit is probably enabled from that view's text, so it stays on while videoPath points at the rejected file. On a first recording the view is already empty, which is why the bug only shows after an earlier clip was accepted.

I could restore the old videoPath, but the previous file may no longer be wanted. Clearing fileNameView on the failure path is the smallest change and makes what is shown match what is kept. I'll update the comment too. The test should pin the sequence: oversized clip leaves submit disabled, a fitting clip enables it, and a further oversized clip disables it again.